In the package/bag issue list screen, the rows cannot be told apart: any issue row is treated as equal to any other. As a result, the list's adapter looks up the wrong row for an item, probably reporting the first row's position for every row, which can break selection and updates. Each row should be identified by the issue it shows, and a test should guard this.

Right now `PackageBagIssueListItem.equals` returns true whenever the other object is any `PackageBagIssueListItem`, no matter which `item` it wraps. `FlexibleAdapter` probably finds a row's position through equality. If so, asking `getGlobalPositionOf` for the second row hands back the first match instead. Anything that depends on that position, such as the selection tracked through `lastSelectedPosition`, would then act on the wrong row. The fix is to also require `other.item == item`. I prefer that to dropping the override and falling back to identity, because the adapter may rebuild item wrappers, and value equality on the wrapped issue keeps two wrappers for the same issue equal. This relies on the issue type's own `equals` being meaningful, which I should confirm. I also need to check `hashCode` so that equal items still hash the same. A hash that ignores `item` would stay valid but weak.

For the test, I extend `ScanLoadTest` right after the issue list shows "Package or bag is missing". I take the `optionsListView` RecyclerView's adapter as a `FlexibleAdapter<IFlexible<*>>` and assert that `getGlobalPositionOf(getItem(1))` is 1. This needs at least two rows, which the scenario should provide, and it pins down that each row is found by its own item.